Several ad-hosting activities, this flight-number screen among them, carry noisy boilerplate in how they start ad loading. There are redundant casts to Context, throwaway local aliases of the ad loader, and temporary request variables. This should be tidied so the code reads plainly, with no change in behaviour.

Right now onCreate calls initAdLoader with the activity cast to Context via ByFlightNumberActivity.this. That cast adds nothing because the activity already is a Context. After that, loadAdManagerAd checks that adLoader is non-null and not yet loaded. Then it copies adLoader into a local AdManager named mInterstitialAd, which is misleading, since this is not an interstitial. It also builds an AdRequest into a temporary variable before passing requestData to the delegate's loadAd. I want to pass this directly, drop the alias, and build the request inline in the loadAd call. The null and isLoaded guards stay as they are. So does the ordering comment that says initAdLoader has to run before loadAdManagerAd.

I could pull a shared helper into AdActivity, but that changes structure and would need a check across every subclass. Keeping it to local simplification is lower risk. The same cleanup applies to the sibling activities: by-country, by-airlines, scheduled-flight and splash. In ScheduledFlightActivity and SplashStart_Activity the local alias even shadows the field name. The by-country and by-airlines screens also swap float casts like (float) 0.4 for 0.4f literals. Nothing observable should change. The check worth pinning down is that exactly one load request still happens when the loader exists and is unloaded, and none when it is null or already loaded.